The ParkDialogAction class is hard to read. Its constructor parameters and locals have meaningless names like z, z2, appMenuPresenter and settingsToggleAction. The invoke method also copies the park field into a throwaway local before switching on mode. Anyone tracing the park dialog flow has to keep translating these names back to what they mean. I want the class to use descriptive, role-based names throughout while behaving exactly as it does now, so it is easier to review and maintain.

ParkDialogAction is a two-mode Function0. Mode 0 is built with an AppMenuPresenter, an AppInfo and a boolean. Its invoke forwards the app and the flag to the presenter and returns Boolean.TRUE. Mode 1 is built with a boolean, a SettingsController and a SettingsToggleAction. When the flag is true, it starts ParkActivity from the controller's activity, disables the activity animation and finishes the activity. Otherwise it runs the toggle. Either branch returns Unit.INSTANCE. The logic is fine. The problem is naming. Parameters called z, and a local z2 that only mirrors this.park, hide the fact that the same field means "hidden" in one mode and "park" in the other.

I am keeping this to a naming cleanup. I am not splitting the class into two single-purpose classes, even though the mode switch and the Object-typed presenter and action fields suggest it. Splitting would change the type that callers construct, and those call sites still need a look. Renaming keeps both constructor signatures the same by type and position, so nothing else has to change. For mode 0 the boolean becomes hidden, for mode 1 it becomes park, and the locals become controller, toggle and activity. I am also dropping z2 and reading this.park directly. That is equivalent, because the field is only assigned in the constructors and nothing in invoke changes it.

The edge to preserve is the differing return values: Boolean.TRUE for mode 0 and Unit.INSTANCE for mode 1. The existing comments stay in place. A test should pin down both modes. Mode 0 should call the presenter with the given app and flag and return TRUE. Mode 1 should start ParkActivity and finish when park is true, and should only invoke the toggle when it is false.